The listener types that adapters take are named after nothing they do. LoadMarker, ResultMarker, ScrollMarker, EventMarker, DataMarker and ItemMarker give no hint of their role. Readers of FenronorAdapter and the other adapters can't tell what the listener is for. Rename them so each type says what its callers use it for.

FenronorAdapter keeps a public LoadMarker field and takes a LoadMarker in its constructor. Its comment says FenronorClickListener and FenronorDescriptionClickListener cast this listener to FenronorFragment. LoadMarker itself is an empty interface that declares no methods, and FenronorFragment implements it and passes itself in. The name says nothing about the fragment's role, which is to open a granth from the grid. I'll rename the interface to FenronorOpenListener and keep it otherwise the same, still empty. Adding methods to it, so the cast isn't needed, is a bigger change and not the goal here.

This is a pure rename, so the adapter's import, field type and constructor parameter all change together. So do FenronorFragment's implements clause and its itemClickListener field. The other markers get the same treatment across their adapters: CategorySelectListener, VideoSearchListener, NotificationDeleteListener, AddToPlaylistListener and ShlokListHost. Any other callers or casts still need a look. The real test is that the project compiles and the grid still opens a granth on tap; behaviour should not change.